When the order chat's complaint menu (the clerk complaint dialog) is open and the screen rotates or the process is restored, the app tries to rebuild that dialog. It either fails or shows a menu the user no longer expects. After a rebuild, the dialog should simply be gone.

ComplainClerkDialog is a BaseDialogFragment whose only constructor takes arguments, including starKey and starValue, which default to "0". The fragment manager restores a shown dialog after rotation or process restore by calling a no-argument constructor. Kotlin gives none here, so recreation probably fails. Even if it worked, the restored dialog would lack the state the chat passed in when it was first shown. I add a secondary no-argument constructor that delegates with an empty first argument, so the framework can build it. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That closes the dialog rather than restoring its inputs through a Bundle. Reopening the menu from tvMore is cheap for the user. A fresh show has no saved state, so it still opens normally.

In OrderChatEntriesTest, after the complaint flow I click tvMore. Then I wait until a fragment tagged "ComplainClerkDialog" exists. Finally I assert that TestApp.rebuilt(chat) holds no fragment with that tag.